The file-writing helpers in this configuration class are unreliable. The birth-year methods compute the year with the week-based year pattern, so around New Year the written year can be off by one from the calendar year. None of the writers close their FileWriter, so the appended text may never reach the file. On API 28 and above, the process-identity methods get the process name but write nothing, unlike older versions. Every method should write its full expected text on every supported Android version, with the year taken from the calendar year.

Right now every write method in this class follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, appends a string, and catches IOException only to print it. The writer is never flushed or closed. FileWriter buffers its output through an encoder, so a short string like "-3600-01-015609" can sit in that buffer and never be written. The file has already been truncated when the writer opened it, so it can be left empty. That is the main bug, and it hits every method here, from the birth-year records to the density and duration values and the process-name files.

The second problem is the year. writeBirthYearRecord, writeBirthYear and writeBirthDate format the date with "YYYY". In SimpleDateFormat that is the week-based year, and in the last or first days of December and January it can differ by one from the calendar year. I want the calendar year, so the pattern should be "yyyy". The comments that explain the week-year quirk then become wrong, and I reword them to say only what the subtraction does.

The third problem is in the process-name methods: writeProcessIdentity, writeProcessPidFile, the ones for PROCESS_HISTORY_PATH, PROCESS_STAMP_PATH, PROCESS_LOG_PATH, PROCESS_PID_RECORD_PATH and PROCESS_NAME_PATH, and the snapshot method. On API 28 and above they assign Application.getProcessName() to result, and nothing else happens. Only the older branch writes the file. The comments even say that nothing is written there. I want both branches to produce the same output: the name followed by the method's own suffix (2353, 9395, 6809, 6622, 8309, 7584, 8246, 5815), written to the same path and guarded by the same exists() check. The stale comments need to change as well.

I could restructure each process method so that result is computed in the branch and written once afterwards. I could also pull all these writes into one shared helper. Either would shrink the repetition a lot. But the pre-28 branch does its write inside the try that works out the pid-based name, and that catch would need care. The same pattern also repeats in sibling classes like Iteration251Container, Character270Naming and Expression134Util, which get the same close, "yyyy" and API 28 fixes. So for now I keep each method's shape and make each one correct in place: close the writer right after the append, and give the API 28 branch its own guarded write. A shared helper is probably worth doing later across all these classes together.

Some edge cases matter. Writes still happen only when the file already exists, and I keep that rule in the new branch. The concatenation quirks stay as they are. Numeric suffixes are appended as digits after the text, and the float values keep their decimal form. Only the close and the year source change. Several birth-year methods still overwrite the same BIRTH_FILE_PATH, so the last call wins. That is existing behaviour and this change does not touch it.

A test should create each target file, call the method, and check that the file holds exactly the expected string, not an empty file. It should fix the clock to a date such as December 30 or January 1, where the week year and calendar year differ, and assert that the calendar year minus the offset is written. On API 28 and above it should assert that the process name plus the method's suffix is written. On both API levels it should confirm that nothing is created when the file is missing.